The user profile screens need to let people contact a user straight from their details: text them, email them, or open the dialler on their number. No shared way to do this exists today. Each action should do nothing when the number or address is blank. It should also do nothing, without crashing, on a device that has no SMS, mail or phone app.

CrashLogger already holds small static helpers that the screens call, and some of them catch and log exceptions. The profile screens now being built out need to start an SMS, mail or dial action from a contact field. Without a shared helper, each caller would build its own intent and risk an ActivityNotFoundException on devices that lack a handler. I'm adding three static helpers, sendSms, sendEmail and call. They build ACTION_SENDTO intents with the "smsto:" and "mailto:" schemes, and an ACTION_DIAL intent with the "tel:" scheme. All three route through one private method that catches ActivityNotFoundException and logs it with Timber.

I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user confirms the call. Null or whitespace-only input returns early. Values are trimmed before they go into the Uri. I'm not validating the format here; callers can use the email check in the date utilities for that. Tests should cover these points: blank or null input starts nothing, each helper produces the right action and scheme with the trimmed value, and a missing handler does not throw.